The notification click handler keeps the "url" value from the push body in a variable called myJsonStr, which wrongly suggests it holds raw JSON. That makes the code harder to read. I want it named for what it holds, with no change in behaviour.

In ThirdNotifyClickedActivity the handler parses the intent's "body" extra with JSONObject.parseObject and pulls out the "url" field. The result goes into a local called myJsonStr. It is then checked with TextUtils.isEmpty and, when present, passed to Uri.parse as the data of an ACTION_VIEW intent aimed at MainActivity. The value is a URL string, not JSON, so the name misleads anyone reading the branch. Renaming it to url is the smallest fix. There is no need to restructure the try block or the else branch, whose body is not touched here.

This is part of a wider naming cleanup. The same kind of rename probably applies to data1 in CymelinPlugin, linkObj in WXShare.shareImage, mContext in HPOpenURL.openH5, and the temp variables in MPAWebView. Since behaviour must stay identical, a test should only pin down that a body with a non-empty "url" still opens MainActivity with that URI as data. The empty-url path should behave as before.